The history list stutters when scrolling past entries with photos, and large photos can exhaust memory. Each row currently decodes its picture at full size on the UI thread. Rows should show their photos at a size that suits the row, without blocking scrolling. Rows with no photo should stay blank.

Right now `HistoryMultiAdapter` decodes the image at `record.getImagePath()` with `BitmapFactory.decodeFile` whenever a row is bound, `iv_image` exists and the path is not empty. It passes the full-resolution bitmap to `setImageBitmap`, and all of this runs on the main thread. A camera photo can be many megapixels, so each bind costs time and memory, and fast scrolling repeats the work. I could add sampling with `BitmapFactory.Options` and a background executor. I would then also have to handle cancellation on recycle and caching myself. Glide already does both: it sizes the request to the ImageView, loads off the main thread, caches the result, and cancels the old request when a recycled view is rebound. That last point prevents a row from briefly showing another entry's photo.

The empty-path case used to set the image to null explicitly. With Glide, a null or empty model should clear the view rather than leave a stale bitmap, but I want to confirm that. I also need to check that Glide is declared as a dependency in the build. A test should scroll a long history with several large photos, check that rows without a path show no image, and check that recycled rows never show a mismatched picture.